The printing tests carry their own copy of the routine that writes text to a UTF-8 file in the temporary folder, and it matches the one in the LDIF parser tests line for line. The copies can drift apart. The file-writing helper should live in one place, and the file-chooser polling loop should be easier to read.

Right now LDIFPrintTest.write builds a File under tmp.getRoot(), opens a FileOutputStream, writes the UTF8 bytes, closes the stream and returns the file. LdifTest.write does exactly the same against its own TemporaryFolder. LdifTest's helper is an instance method tied to its own tmp rule, so the print test can't reach it. I'll make a static variant in LdifTest that takes the directory as a parameter. LdifTest's existing two-argument write then forwards to it with its own tmp.getRoot(). LDIFPrintTest.write keeps its signature and delegates with its own root. That lets me drop the FileOutputStream import here, and callers in both classes stay unchanged.

While I'm in this file, the loop that waits for the JFileChooser calls find(windows[i], JFileChooser.class) twice for each showing window that holds one. I'll call it once, keep the Vector, and test isShowing plus the size. This is a tidy-up; the result is the same. The existing tests on both sides, like the filter description check, should pass unchanged.